The pagination comments in SeeMeActivity refer to methods called h() and f(). Nothing near those comments has those names, so a reader cannot tell what they mean. The comments should name the real calls, adapter.getData() and loadMoreEnd(), so the paging logic is easy to follow.

In requestPage, the comment says a refresh or a zero-size h() restarts at page 1. The code beside it actually checks isRefresh or adapter.getData().size() == 0. In appendVisitorList, the comment says an empty next page calls f(). The meaning there is clearly the load-more-end path in the else branch. Neither h() nor f() is a name a reader can find near these comments, so the comments are unclear even though the logic is sound. The right fix is to name getData() and loadMoreEnd() in the comments. I leave the code alone, because the behaviour is correct and only the wording is wrong.

The other list screens, FollowMeActivity, LikeListFragment and LikesActivity, carry the same phrasing and need the same rewording so all four read consistently. I wrap the longer requestPage comment onto a second line to keep line width sensible. This is a comment-only change, so there is nothing for a test to pin down. A compile is enough to confirm nothing else moved.